The click handler in BlendModeAdapter uses the parameter names `this$0` and `$this_apply`. These read like compiler artifacts and make the code hard to follow. Give them descriptive names that match how sibling handlers across the editor are being cleaned up, without changing behavior.

Right now handleItemClick takes the adapter as `this$0` and the view holder as `$this_apply`. It null-checks both under those same literal names, then reports `getAdapterPosition()` to `clickListener.onModeSelected`. The names say nothing about what the values are. The same cleanup is going on in CameraFragment, BackgroundAdapter and ColorPickerFragment, which now use names like `fragment`, `adapter`, `holder` and `itemView`. I'll rename to `adapter` and `holder` so this file matches. The unused `view` parameter stays as it is.

The message strings passed to `Intrinsics.checkNotNullParameter` should change along with the names. That way a null failure names the real parameter. No behavior changes: the same position still reaches the listener, and the comment about `getModeAt` still holds. The caller passes its arguments by position, so it needs no change. A test only needs to confirm that a click still sends the holder's adapter position to `onModeSelected`.